The floating window has three problems. With night mode on, every time the window is shown, and every time night mode is switched on while it is already on, another dark overlay is stacked on top, so the video gets darker each time. The floating window also takes input focus, which keeps the keyboard and back key from reaching the app underneath. Finally, layout updates ignore the parameters the caller passes in. The window should carry at most one night overlay, never steal focus from other apps, and apply the layout it is given.

Right now showWindow creates a new nightMask and adds it whenever the night_mode pref is true, and setNightMode(true) does the same. The code's own comment admits that every call adds a new mask. The old mask is still attached, and the field now points only to the newest one. So the overlays stack, the screen darkens more each time, and turning night mode off probably removes only the last mask and leaves the older ones behind. I will guard both places so a new mask is created only when nightMask is null or has no parent. I check getParent() rather than just null because a mask that was removed earlier may still be referenced by the field, and in that case I want to re-add one. The logic that turns night mode off probably still needs a look to make sure it detaches the mask it holds.

Both layoutParams setups, in showWindow and in the parameter builder, set only FLAG_NOT_TOUCH_MODAL. That lets outside touches pass through, but the window still becomes focusable and takes key events from the app behind it. Adding FLAG_NOT_FOCUSABLE in both places keeps them consistent. One side effect is that any text input inside the floating view could no longer raise the keyboard. That looks acceptable for a player overlay, but I should confirm the view has no such field.

updateLayout takes params but passes the field layoutParams to updateViewLayout. Callers that build new params see no effect unless they also changed the field. Passing params through fixes that.

A test should show the view twice in night mode and see exactly one mask child. It should call setNightMode(true) again and still see one. It should check that the window flags include both values, and that updateLayout applies the parameters it is given.